Several list tests repeat the same steps to check that a list recovers after one failed "next page" request: make the server fail, scroll to the end, restore it, then scroll back and forth so the page is requested again. Each test copies this by hand, and they fail in different ways. I want one shared, uniform way to say "the next page fails once", so these tests read simply and behave the same.

Right now the two paging tests in this class each spell out the failure-and-retry dance themselves, and they do it differently. The granite home test swaps the handler for "queryAppWebGraniteHome" with a `failing` handler, swipes by 20000, settles, and restores the real handler in a finally. The quartz products test instead pushes a null row into the "product" table so the server answers HTTP 500, calls `Screen.scrollToEnd`, then removes the row with no try/finally. So if anything throws in between, the table stays broken. Both then swipe -300 and 3000 and settle to trigger the retry. The same block is copied into other test classes too, and some use the table trick while others use handler swapping.

I'll move this into one `nextPageFailsOnce` helper on `AppTestBase`, next to the other shared helpers. It takes the list and the request path, with an overload that also takes a custom handler, because the granite test already has its own `failing` handler. The default probably throws, as the message-detail test already does. Swapping the handler by path is better than the null-row trick: it does not depend on what the table holds, and the finally always puts the real handler back. The helper has to reach the true end of the list on the failing pass, and then come back to the end so the retry fires. The existing assertions then pin down the result: after one failure and one retry, exactly the next page is added, 5 + 15 rows for granite and 15 for quartz. The quartz test must still scroll further and find "石英石13" after that.